When a grooming order is forced but nobody is available to receive it yet, the force request is lost. The retry shortly afterwards then goes out as an ordinary order. A forced grooming should stay forced until the order actually reaches a player.

Today the grooming step passes `s.flags.remove(FORCE)` straight into `Orders.issueTicks`. That call consumes the flag before we know whether anyone received the order. When `issueTicks` returns null, we schedule a retry 40 ticks later through `s.setTimer(AT, now + 40)`. By then FORCE is already gone, so the retried issue is no longer forced. The flag is spent on an attempt that never happened.

The fix is to read the flag with `s.has(FORCE)` for the call and remove it only once `to` is non-null, just before `S3Day.issued` and `Beats.began`. That ties consumption to a successful issue. I probably should check that nothing inside `issueTicks` relies on the flag already being cleared. The skipped path (`ticks <= 0`) ends without issuing and leaves FORCE set; I'll check whether `end` handles that. A test should force a groom with no recipient, let the retry fire with a recipient present, and assert that the second issue is forced and that FORCE is cleared afterwards.